Every method on the user repository interface returns a raw `Flow`. Callers get no element type, so each collector has to cast to the response it expects. A wrong cast only shows up at runtime.

Each method should declare the exact response type its flow emits. Operations that only report success or failure should declare the common status response. This makes the contract for profile, dependents, password and registration calls checkable at compile time. It also matches how the other repository interfaces are being tightened.

Today the user repository interface declares fifteen operations, and every one returns a bare kotlinx `Flow` with no type argument. That includes the profile lookups, FAQ and social-name help, saving an edited user or a new registration, forgot/reset password, topics, registration analysis, and the dependent search, list, save and unlink calls. Only the parameters are typed. Because the return is a raw generic, anything collecting these flows probably treats the emitted value as an untyped object and casts it. Nothing stops an implementation from emitting the wrong model, and nothing tells a caller what to expect.

The need is simply to carry the element type through the interface. The domain model already has wrapper types for the usuario responses (information, dependent list, single dependent, FAQ for registration, social-name help message, topics, registration-analysis configuration, registration response), plus a common status type. I parameterize each `Flow` with the matching one. Anything that is a pure command gets the status type, not a wrapper. That covers salvarUsuarioEdicao, esqueciMinhaSenha, redefinirSenha, salvarAnaliseCadastro, salvarDependente and desvincularDependente.

I considered a single generic result type with a type parameter, but that would be a new abstraction. The existing per-response wrappers already express each payload. The other repository interfaces (login, prenatal, idoso, mensagem) are getting the same treatment with their own wrappers and the same status type, so staying consistent matters more than a cleverer design here. I'm keeping the interface in Java and only adding type arguments and imports. The two Javadoc notes about misleading parameter names stay as they are, because the parameters themselves are not being renamed in this step.

A few details need care. buscarDependentesMeuPreNatal and buscarDependentes both emit the list-of-dependents wrapper. pesquisarUsuarioParaCadastroDependente emits the single-dependent wrapper, not the list. buscarDuvidasFrequentes here must use the registration-specific FAQ wrapper. The prenatal repository has a method with the same name but a different FAQ type, and mixing them up would compile only if imports were confused. salvarNovoUsuario returns a registration-response wrapper rather than plain status, since it carries data back.

Every implementation of this interface now has to declare the same typed return. I still need to check that each implementation actually emits that type. Where a data source returns something else, for example a status object where I've declared a wrapper, the declaration or the mapping has to be reconciled rather than forced with a cast. Collectors in use cases or view models should drop their casts once the types flow through. Any fakes or mocks of this repository used in tests will also need their signatures updated.

Most of the guarantee comes from the compiler. Beyond that, a test should pin down two behaviours for the implementation. The flows for the dependent lookups emit the list wrapper. The command-style operations emit the status type. Ideally this is checked by collecting from the real implementation against a stubbed data source and asserting on the instance type and contents. A fake implementation compiled against the interface confirms nothing requires a cast anymore.